The fallback translator still sends work to the old local and third-party plugins. It should use the utibet MT service for the local slot and the Fantizi service for the third slot. It also reports "Internal Translate Error" in cases where it should not: when the earlier branch has already handled the request, the subscriber still gets an error and callers see failures for requests that were fine.

FallbackTranslator holds four plugin fields: localPlugin, baiduPlugin, secondPlugin and thirdPlugin, plus niuTransPlugin. The localPlugin and thirdPlugin fields are built from LocalTranslator and ThirdTranslator. I want those two slots backed by MtTranslator from the utibet package and FantiziTranslator from the fantizi package. Each new class has a test of its own. The MT test covers Chinese to Tibetan. The Fantizi test covers Tibetan to Chinese and expects a result of 1. I keep the field names as they are, so every call site in the fallback chain stays the same. Only the types and imports change. Renaming the fields would be tidier, but it would touch every branch for no change in behaviour.

The second problem is in the subscriber block near the end of the chain. After the if block, subscriber.onError(new RuntimeException("Internal Translate Error")) sits at the same level as the if. So it runs even when the branch has already subscribed to a plugin and forwarded its result. That means a call that worked still gets an error sent to it, and it may even arrive before the asynchronous result does. I'm moving the onError into an else, so it fires only when that condition fails. I should still check whether other paths in the chain leave the subscriber without any terminal event. A test should pin down that a successful plugin result reaches the subscriber with no error after it, and that the error does fire when the condition is not met.